A Kotlin splash-screen fragment still spells out Java platform types in full: one catch clause names java.lang.Exception, and the remote-config timing code calls java.lang.System.currentTimeMillis(). This is noisy, un-idiomatic Kotlin and draws IDE and lint warnings. Clean these references up so the code reads as normal Kotlin while behaving exactly as it does today.

In SplashFragment, a try block that sets result to true when check equals 1 catches java.lang.Exception and prints it to System.err. Already that line calls System without qualification, so the name resolves fine here. updateRemoteConfig stores java.lang.System.currentTimeMillis() in timeGetData. Later, inside the remote-config callback, it subtracts that value from another fully qualified call to work out the seconds figure it logs as "time". In Kotlin, Exception is an alias of java.lang.Exception, and java.lang is imported implicitly, so the long forms add nothing.

I'll switch to the short names Exception and System. That matches the existing System.err call and needs no imports. I'm not adding a Kotlin timing helper, because that would be a larger edit than this cleanup calls for. I should check that nothing in the file or its imports declares its own Exception or System, since either would change what the short names resolve to. Behavior stays the same, so a build plus the existing splash flow is enough to verify. The timing string format is unchanged.